Two screens in the short-video feature, the collection screen and the recommendation feed, each keep their own private helper that finds the video player of a list row by position. The two helpers are identical. The duplication means any fix to how a row's player is found has to be made twice, and the copies could drift apart. The lookup should live in one shared place that both screens use. Pausing, resuming, starting an episode and saving progress should keep behaving exactly as they do now.

Right now VideoCollectionActivity and VideoRecommendFragment each define a private `player(position)`. Each one asks `binding.recVideo` for the view holder at that layout position, casts it to `VideoAdapter.MyViewHolder`, and returns its `binding.video`. If the row is not laid out, or the holder has another type, the result is null. Every caller already handles that with `?.`. That covers `videoStop`, `videoRestart`, the `playEpisode` call inside `withContext(Dispatchers.Main)`, and `saveCurrentProgress` in the activity.

Both copies depend only on the RecyclerView, so I'll make the lookup an extension, `RecyclerView.videoPlayerAt(position)`. It goes in the page-package file that already holds the `VideoPlayerView.playEpisode` extension, since that file is where player helpers live. It needs imports for `RecyclerView` and `VideoAdapter`. A base class or a shared interface for the two screens would also remove the copies, but one is an activity and the other a fragment, and this logic needs nothing but the list. An extension on the list fits better. Keeping "layout position" and the safe cast means null still comes back in the same cases. The call sites become `binding.recVideo.videoPlayerAt(...)`, and the behaviour at each one stays the same. That includes the activity's pause flag, which is taken from `mCenterPlayIcon` visibility, and the fragment's `isPlaying` guard.

Scrolling is the edge case to watch. A position that is off screen, or only bound but not laid out, should still give null and do nothing, just as it does today. A small test with a RecyclerView using `VideoAdapter` can pin this down. It should check that a laid-out row returns that holder's `video`, and that an out-of-range or unlaid position returns null.